The view-binding classes look up child views and layouts by raw integer literals such as 2131427625 and 2131428650. Nobody can tell which view a number refers to. The numbers also go stale silently whenever resource IDs are regenerated. The lookups should refer to their resources by name, so readers can see what each lookup expects and the code stays correct across builds. Behaviour, including the "Missing required view" error message, must not change.

In AdDetailFormBinding's bind path, the code first checks whether the parent is a HorizontalChipFiltersView. It then searches the children for the primary MaterialButton and the ImmoCheckBox using the literals 2131427625 and 2131428650. A local `id` tracks which lookup failed, so getResourceName can name it in the NullPointerException. The rowFeatures lookup right next to these already uses `it.mivenia.android.R.id.row_features`. So the symbolic form works here, and only the older lookups still use magic numbers. The button's resource is R.id.view_binding_factory_button and the check box is R.id.cookie_check_box.

I'll import it.mivenia.android.R and replace each literal with its R.id constant. That includes the values assigned to `id`, because the literal in the tracker and the literal in the lookup have to stay in sync. If one were renamed and the other left as a number, the error message could name the wrong view. I'm keeping the existing control flow as it is. The LinearLayout cast still happens before the check-box lookup, and the comment about ClassCastException should stay accurate.

Other classes have the same problem: AdDetailButtonBinding, ExpandableCardBinding, AdSearchFilterBinding and SwitchRowView. I'll convert them in the same way, along with their layout and attr literals (R.layout.*, R.attr.switchRowViewStyle). A test should bind a view that is missing the check box and assert that the message names cookie_check_box. A second case with the button missing should name view_binding_factory_button. A successful bind should return a binding with both views populated.